When a city database download fails partway, the task still tries to unzip the incomplete file. The failure is also not reported, so it looks like a normal finish. Failed or partial downloads should be treated as errors, not unpacked, and the input streams they open should be released.

In the download path of DownloadCityTask, doInBackground writes the response body to `cityId + ".zip"` through write2SDFromInput. It then unzips whenever `cancelDownload` is false. If the HTTP call or the write throws, the outer catch only prints the stack trace. If the copy inside write2SDFromInput fails, its catch also only prints, so the half-written archive still gets unzipped and nothing records the failure. The XML-parsing method already sets `connectionError` in its catch, but it never closes its InputStream `is` on the success path.

The simplest consistent fix is to reuse the existing `connectionError` flag. I set it in the two catch blocks that ignore failures today and also check it before unzipping. Adding a new return value or exception type would mean reshaping callers. I also close `is` after the parse loop. A test should make the stream fail mid-copy and check that no unzip happens and that `connectionError` is true. I still need to check that onPostExecute acts on the flag.